The splash screen class no longer builds against the SDK manager, the WeChat helper and the callback interface used in its ad-loading flow. It still calls members by names those classes don't offer, so the app won't compile and the splash and WeChat-login path can't run. Bring the splash screen back in line with the current APIs so that after privacy consent, tapping WeChat login, and ad-load failures it reaches the same collaborators with the same arguments as now. Behaviour should not change.

Today the splash class talks to three collaborators. It calls `SdkManager` after privacy agreement via `onPrivacyAgreed`. In the WeChat login path it uses `setLoginType((byte) 2)`, `getWxAppId`, and `setLoginError` for failures. It reaches `WXApiHelper` through `createApi` and `sendLoginRequest`. Further down, an anonymous callback overrides `onError(String)`. Those names don't match what `SdkManager`, `WXApiHelper` and the callback type now expose, so this file breaks the build. Nothing in its own logic is wrong. It simply points at names that are gone.

The fix is to point each call at the member that now does the same job. After consent, `SdkManager` is asked to `uploadDeviceCode` with the application context. The login type is set through `setStatus((byte) 2)`, keeping the same value. The app id comes from `getWeChatAppId`. Failures go to `onLoginFailed`, with the same decoded message passed today. On the helper, `getApi` takes the place of `createApi` in the null check, and `sendAuth` takes the place of `sendLoginRequest`, both with the same context and app id. The callback override becomes `onError2(String)`. That name is unclear to me, so I still need to check the interface to confirm that this is the error hook and its signature is exactly one `String`. Otherwise `@Override` fails, or the method compiles but is never called.

I'm not adding thin wrappers or aliases in the collaborators under the old names. That would keep two names for one thing alive across the SDK surface. The splash class is the caller that's out of date, so it should change. The encoded message arguments, the `QfqStatistics` calls, the toast and the `recordValue`/`recordTimestamp` calls all stay exactly as they are.

There are a few edge cases. The empty-app-id branch and the null-API branch must still return early after reporting the failure. The button hiding must still precede `sendAuth` and the loading animation must still follow it, in the same order. I also need to confirm that `getApi` keeps the contract the null check relies on: it returns null when it can't build an API rather than throwing. If it throws instead, that branch is dead and login failures escape. Likewise, `uploadDeviceCode` should be fine to call on every consented launch, just as the old call was.

A successful compile is the first check. Beyond that, a test should confirm four things. An empty app id leads to one `onLoginFailed` call and no auth request. A null from `getApi` does the same. A valid setup ends in `sendAuth` with the app id that `getWeChatAppId` returned. An ad-load failure reaches the `onError2` body.